The support-request use case in sd.lemon.food.domain.supportrequest marks its JSON field names with an unclear annotation, c_2 from p5. It should use Gson's standard SerializedName annotation. That way the wire names action, mobile_number, os_version and os are declared in a form readers and Gson both recognise.

Right now PostSupportRequestUseCase.Request puts c_2 from the p5 package on its four fields. It is unclear what c_2 is, so nobody reading the class can tell whether Gson honours these names. The key strings themselves are fine. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. That changes only which annotation is used, not the wire format. I'm not renaming any fields or changing the comment about argument order, because the constructor order (os before the version) is a separate matter.

The same swap is needed across the other domain models and request classes, in both Java and Kotlin. I should check that no p5 import is left anywhere afterwards. A good test serialises a Request with Gson and asserts the JSON keys are exactly action, mobile_number, os_version and os. It should also assert that os_version comes out as an int.